The service helpers that call the region, SMS, coupon, push, history, news, notice-box and home APIs no longer build now that those API calls can raise checked exceptions. The helpers declare no exceptions, so each call site fails to compile. We want these helpers to let such failures pass up into the shared request handling in ApiInvoker, where they become an error on the returned stream. Swallowing them or turning them into unchecked crashes is not wanted. Successful responses and the existing argument checks should behave exactly as they do now.

Each private helper in UsApiService follows one shape. It takes the service as _this_, runs Intrinsics.checkNotNullParameter on its arguments, gets the UsBankApi from getRegionApi(), and returns the result of one call such as getUsStates, getUsDepositBankAccounts, getUsWithdrawalBankAccounts, getUsUser or getUsStatus. The Single-returning methods pass these helpers as lambdas. A similar one-call shape appears in SmsRequest, CouponPresenter, PushSettingsPresenter, HistoryRepository, NewsRepository, NoticeBoxApiInvoker and HomeRepository. None of these helpers declares a checked exception. That is the problem: the API methods they call probably now declare one, so the helpers no longer compile.

I could catch the exception inside every helper and rethrow it wrapped in a RuntimeException. I don't want that. It repeats the same try/catch in dozens of one-line methods, and it hides the real exception type from whatever error mapping ApiInvoker does. Declaring `throws Exception` on each helper is smaller and leaves the failure as it is. The cost is that the lambdas handed to executeRequestWithCodes (and the similar wrappers) must accept a body that throws checked exceptions. I need to confirm the functional interface they take is Callable-like and not a plain Supplier. If it isn't, these lambdas will still fail to compile and that interface needs the change instead.

The null checks stay in the same place and run before the API call, so a null argument still fails the same way. Only the failure mode of the API call itself changes. I also need to check whether any of these helpers is called directly from somewhere other than a lambda. Such a caller would now need its own handling. The remaining classes that extend ApiInvoker and follow this pattern should get the same treatment so the codebase stays consistent.

A test should stub one API, for example the region API's getUsStates, to throw a checked exception. It should assert that the resulting Single terminates with that error and does not throw on subscription. A second case should confirm that a normal response still comes through unchanged.